In the JDBC query dialog, the boolean that the constructor takes and passes on to the parameter and data-handler dialogs has a name that reads as "this source is new". That makes the Remove button logic and the values handed to the follow-up dialogs hard to follow. The flag should be named for whether the source already exists, with no change in behaviour.

Right now the constructor takes `isNew` and stores it in `newSource`. When Remove is pressed, the source is deleted from the book's data source collection only if the flag is false. The same value goes unchanged to `QueryParameterDialog` when the query contains a '?', and to `DataHandlerDialog` when the data handler type is 2 or 4. The field's doc comment already says what true means: Remove only closes the dialog and leaves the source in the collection. The name `newSource` doesn't say that clearly, so I'm renaming the field to `sourceExists` and the constructor parameter to `existing`.

This is purely a naming change. Every read keeps the same polarity, including the `!` test in the Remove branch, so no caller needs to flip the value it passes, and the existing doc comment stays accurate. I'm not inverting the flag's meaning, because that would mean changing every call site and both receiving dialogs. The parameter names in `QueryParameterDialog` and `DataHandlerDialog` probably still need a look so they match. A test should confirm that Remove still deletes the source when the flag is false and leaves it in place when the flag is true, exactly as before.